Batch writes through insertBatchData never add rows. Each ContentValues entry is applied as an update to the whole table, so the new records never appear and existing rows can be overwritten. A background statement that hits an SQLite error should also be reported rather than left uncaught on its thread.

insertBatchData opens a transaction and, for each ContentValues in the batch, calls db.update with null whereClause and null whereArgs. That updates every existing row in the table with each entry's values, and on an empty table it adds nothing. The javadoc calls these updates, but callers hand over a batch of new records, so each entry has to become an insert. I'm using insertOrThrow rather than insert because plain insert swallows constraint errors and returns -1. Then the transaction would commit a partial batch. insertOrThrow throws, and the existing catch of SQLiteException skips setTransactionSuccessful, so endTransaction rolls back the whole batch as the comment promises. The comments and javadoc need "updates" changed to "inserts". A test should check that a batch of N values adds N rows, and that a batch containing a constraint violation leaves the table unchanged.

Separately, the statement runner near line 935 calls execSQL on a new Thread with no handling. An SQLiteException there is uncaught on that thread. I'll catch it and print the stack trace there, matching how the rest of this class probably handles errors.